The generated item bindings name their views inconsistently. In the two-column grid binding, `root` points at the inner grid, while the real outer layout hides behind a numbered name, `root3`. This makes the bindings easy to misuse. `root` should always mean the outer layout, and the grid should be reachable by its own name.

Right now the constructor lets the inherited `root`, which comes from GridTwoBase, take the grid in slot 1. The outer ConstraintLayout in slot 0 is stored in a separate field, `root3`, and both tags are cleared. The sibling bindings use the same numbered pattern (`root1`, `root2`, `root4`). A caller reading `binding.root` gets the grid, not the layout root, which is the confusing part. I want the slot-0 layout held in a field called `root`, and the slot-1 grid reached as `grid`. That means GridTwoBase probably has to expose the grid under that name, which I still need to check. I'll rename the sibling bindings the same way, and anything that reads `root3` has to move to the new names.

I'm choosing to rename rather than just document the odd names, because a comment doesn't stop someone reaching for `root`. Inside the constructor the View parameter is also called `root`. I have to write `this.root` for the field and leave `setRootTag(root)` on the parameter. A test should check three things: `grid` is bindings[1] with its tag cleared, `root` is bindings[0] with its tag cleared, and the root view then carries the binding tag.